SignedCms misbehaves in three ways. First, decoding a detached message replaces the content the caller passed to the constructor with an empty ContentInfo, so the detached data is lost. Second, when a signer's certificate cannot be matched, the first certificate or the previous signer's certificate is quietly used in its place. Also, when a message carries no certificates, decoding fails on the initial certificate lookup rather than on the matching step. Third, re-signing existing signers ignores their digest algorithm and signed and unsigned attributes. Each signer should keep its own settings, and a missing certificate should give "Certificate was not found".

In the decode path, when getSignedContent() is null the message is detached, and the code always sets _content to a new ContentInfo with an empty byte array under the declared content type. That overwrites the content the caller passed to the constructor. The fix is to create the empty ContentInfo only when _content is null, which keeps the caller's content.

Signer lookup starts with cert = certs.get_Item(0), and each call to getX509Certificate2 passes the previous cert as the fallback. So an unmatched signer is silently given the wrong certificate. With an empty collection, the get_Item(0) call fails before any matching happens, so it is probably not the intended "Certificate was not found". I start cert at null and pass null as the fallback so each signer is resolved on its own. The existing null check then throws the right CryptographicException. Other callers of getX509Certificate2 that pass a fallback still need a look.

When signers are rebuilt, the addSigner call reads the digest algorithm and both attribute collections from `signer`, the freshly built CmsSigner. It should read them from `s`, which, from its use, is the old signer being carried over. Otherwise each signer gets the new defaults. Tests should cover four cases: a detached message decoded with supplied content keeps that content; two signers where only one certificate matches raise the not-found error; a message with no certificates gets the same error; and a re-signed signer keeps its digest algorithm and attributes.